The goods category list loads each item's logo through Glide, but the request options use short, unclear method and constant names. The image code is hard to read and probably does not compile against Glide's public API. It should use standard, readable Glide calls.

In the bind method, a fresh RequestOptions is built for every item. It chains .o() and .f(R.drawable.icon_image_loading), then sets diskCacheStrategy(DiskCacheStrategy.a). After that, Glide.with(context) loads getLogoUrl() into goodsSdv. Those short names are not part of Glide's public API, so this file probably fails to build. I read them as fitCenter(), placeholder(icon_image_loading) and DiskCacheStrategy.ALL. The placeholder argument supports that reading, and so does the comment promising the same loading icon as GoodsDetailsImageAdapter.

I'll use those named calls and leave the load, the into target and the per-bind construction unchanged. Pulling the options into a shared field is tempting. But the comment ties this adapter to GoodsDetailsImageAdapter, which gets the same fix plus asBitmap(). Any cleanup should keep the two matching, so I'll hold it back. Other dialogs and adapters use the same short Glide and EventBus names and need the same treatment. A check should confirm that the project builds, and that a logo shows icon_image_loading while it loads and then appears fit-centered.